calcAreaWithGS rounds the polygon's area to a whole number before multiplying by GPS_AREA. Fractional areas are therefore lost, and anything under 0.5 comes back as 0. It should return the exact shoelace area scaled by GPS_AREA, so small or non-integer polygons report their true size.

Right now calcAreaWithGS builds the two shoelace sums, area and area1, with the index wrapping back to the first point. It then returns Math.round(Math.abs((area - area1) * 0.5)) * GPS_AREA. The rounding runs on the raw coordinate-space area, before scaling, so it throws away the whole fractional part. A triangle of area 0.4 yields 0, and the existing test pins that behaviour down. That is the bug. The method already returns double, so I just drop Math.round and return the absolute half-difference times GPS_AREA. I considered rounding after scaling instead, but that would still pick a precision on the caller's behalf, and callers can round themselves if they need to.

The method comment states the sub-0.5-returns-0 rule, so I remove it. I keep the wraparound note and the 2 x 2 square example, which still gives 4 * GPS_AREA. The test needs a new name and should assert that the 0.4 triangle gives 0.4 * GPS_AREA within a small tolerance. The square cases, both open and closed, stay exact. The comment in OperationTest calls the area 4 "rounded", so that wording changes too.